On the MT65 scanner, the document edit screen reacts to a scan straight from the broadcast receiver, unlike the activity's normal message path. Scans should go through that same path, including when a broadcast carries no code, and the subclass should compile against the reworked base activity.

Today the MT65 resultReceiver reads the code from the intent extras. When neither extra is present it substitutes an empty string, never null, and then calls onBarcodeScanned(c) directly inside onReceive. Any exception is logged as a warning. That bypasses whatever queuing or state checks the activity applies to UI messages. The scan can probably arrive while the activity is mid-update or otherwise not ready. I'll hand the code to postUiMessage instead, so the base class decides when and how onBarcodeScanned runs. I keep the empty-string fallback and the try/catch as they are.

The base DocumentEditActivity probably now declares onCreate and onDestroy as public. Java doesn't allow an override to narrow visibility, so both overrides here must become public too. Other device-specific subclasses probably need the same check. A test should show three things: a broadcast without extras delivers "" through the message path, a normal scan reaches onBarcodeScanned exactly once, and teardown in onDestroy still tolerates a receiver that was never registered.